The injector for UncaughtExceptionHandler refers to its dependencies through unreadable short names: m.a, n.a.a.c and r.a.a. Its type signatures therefore do not say what it injects, and it stays out of line with the injectors being updated alongside it. It should name the real member-injector, provider and event-bus types.

Right now UncaughtExceptionHandler_MembersInjector implements m.a. It also holds an r.a.a<c> field called mBusProvider, and both the constructor and the static create factory take that r.a.a<c> type. I can't tell from these names alone what they stand for. Judging by the matching injectors for AppQosBroadcaster, SignalReceiver and DisplaySizeTracker, which are moving to dagger.MembersInjector, javax.inject.Provider and de.greenrobot.event.EventBus, they probably mean those same three types.

I'll give this class the same treatment. It will implement MembersInjector<UncaughtExceptionHandler>, the field will become Provider<EventBus>, and the constructor and create signatures will take Provider<EventBus>. The imports change to match. The constructor body and the way create builds the injector stay as they are. I won't touch the rest of the class beyond the types. SosService_MembersInjector holds a Provider<UncaughtExceptionHandler>, and its callers probably need a look so the types still line up. Ideally a test builds the injector through create with a stub Provider<EventBus> and checks that injectMembers takes the bus from that provider.